The generated data-binding classes, such as the block menu binding, are hard to read and maintain. They build against a binding-component type and lifecycle methods with opaque one-letter names. Those methods include the view-mapping helper, the root-tag setter, invalidate, rebind request, the pending-bindings check, the variable setter, the field-change hook and the bind pass. This binding should use the standard, descriptive data-binding names, consistent with the other binding classes. The goal is that people can see what each override does and that it matches the library's lifecycle. Behaviour must stay exactly the same.

Right now BlockMenuBinding takes an `e_2` binding component. It maps its views with `k(root, 9, null, sViewsWithIds)`, then calls `r(root)` and `i()` in the private constructor. It overrides `i`, `g`, `s`, `l` and `b`, where `i` sets `mDirtyFlags` to 1 and calls `n()`. Nothing in those names says what they do. A reader has to work out that `g` is the pending-bindings check and `b` is the bind pass. The overrides also need to line up with whatever the base class declares. ReceiversDialogBinding, MuteDurationBinding, AddSourceBinding and ChatMenuBinding use the same opaque names, so I'm renaming them all together.

I'll switch the parameter type to `DataBindingComponent`. View mapping goes through `mapBindings`, which also takes the binding component as its first argument. The old `k` call did not pass it. The constructor will call `setRootTag` and `invalidateAll`, and `invalidateAll` will call `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Keeping local wrappers with the short names would be less churn, but the other bindings need the same fix anyway. A partial rename would leave the method resolution split between two naming schemes. PanelBaseBinding, and whatever sits above it, must really declare these names. That still needs a look, and so do any callers that invoke the short names.

The logic itself must not change. The view count stays at 9, covering slots 0 to 8. The bindings stay in the same order and casts passed to the superclass, `rowLayoutE` still gets a null tag, and the `-1` initializer is still replaced by 1 in the constructor. A test should inflate the layout and check that each superclass view field is the expected view type. After construction, `hasPendingBindings` should report true, and false once `executeBindings` has run. `setVariable` should return true for any id and `onFieldChange` should return false.